This fragment (the unite control screen, with the H/S/V and CCT seek bars, the set-type radio buttons and the confirm button) does not build. Every view id it uses is written as R.Id, but the project's resource class exposes view ids only under R.id. As a result the view bindings, the confirm click handler, the radio-group switch and the checked-button comparisons all fail to resolve. The screen needs to compile again and bind to its layout. Its controls should behave exactly as intended, with no change to the command packets it sends.

Right now the fragment refers to every view through R.Id. That covers the field annotations for the text views, seek bars, edit texts, spinner, radio group and the six radio buttons. It also covers the @OnClick on btn_confirm, the case labels in the radio group's checked-change switch, and the if/else chain in onViewClicked that compares rgSetType.getCheckedRadioButtonId() against rdbtn1 through rdbtn6. The project's R class exposes ids under the lowercase nested class id, so none of these references resolve. Nothing in this file can be fixed piecemeal: one unresolved symbol is enough to stop the build.

The fix I want is simply to spell the nested class correctly everywhere in this file. I'm not adding an alias or a wrapper class for ids, since that would only hide the mistake, and R is not something I control by hand anyway. Swapping the annotation binding for manual findViewById calls would also work, but it is a much larger change. It would also leave this fragment inconsistent with the rest of the screens, which stay on @BindView and @OnClick. Renaming the references keeps the structure, the field names and the control flow untouched.

The switch over checkedId needs a second thought. Case labels must be compile-time constants. R.id fields are final in an application module, but not in a library module. So the switch is fine as long as this fragment lives in the app module, which it probably does, given that it already uses a switch and plain R ids rather than a separate constants class. If it turns out to sit in a library, the switch would need to become an if chain. I'll keep the switch and let the build confirm this.

The companion binding class for this fragment has the same problem. Its findRequiredViewAsType calls also pass R.Id values, so it must be corrected in the same pass or the fragment still won't link. Other screens need a look too. ChangePasswordActivity, CustomModeFragment, ShareDeviceActivity and CancelUserActivity have bare @BindView and @OnClick annotations with no id at all, and a couple of them import callback and password helpers from packages that need checking. Those are separate fixes, but the build won't go green until they're done as well.

Behaviour should not move at all. The radio listener first re-enables the seek bars. For rdbtn1 and rdbtn4 it then disables H, S and CCT. For rdbtn2 and rdbtn5 it disables those plus CCT brightness. For rdbtn3 and rdbtn6 it disables H, S and V. In onViewClicked, for spinner positions 0 to 2, CommandPacketBuilder.build gets the position plus one as its first argument. The fifth argument is the set type index 0 to 5 for rdbtn1 through rdbtn6, and V or CCT brightness is zeroed according to the same pattern. The doc comment says empty delay or duration fields count as 0 and unparsable text throws NumberFormatException; I'm leaving that as it is.

The most important test is that the module compiles. After that, inflating the fragment should bind every field without the binder failing on a missing view. Selecting each radio button should leave exactly the expected seek bars enabled. Pressing confirm with each radio button checked should hand CommandPacketBuilder.build the expected set type index and zeroed fields. A check that a click on btn_confirm actually reaches onViewClicked would catch a wrong id in the @OnClick.